Several coupon-handling bugs need fixing. The SDK crashes when no "no coupons left" callback is registered: the background task calls it unconditionally. The sticky intent that records bound coupons always stores a count no lower than the maximum allowed per sticky, so the stored index is wrong. A coupon's lifetime extension is scheduled from its release time rather than its lifetime. Loading an image reports failure when the drawable is already loaded, and reports success when a download fails. Callers need correct results so coupons behave predictably.

Right now both AsyncTasks that signal "no coupon left" call noCouponLeftCallback.run() without checking it, so an app that never set the callback gets a NullPointerException on a background thread. A null guard at each call site is the smallest fix. Making the field default to a no-op Runnable would also work, but callers might set it back to null later, so a guard where it is used holds up better. The same guard has to go on both tasks.

When the bind-coupon intent is built, pos already wraps by taking n modulo (MAXIMUM_NUMBER_OF_COUPONS_IN_A_STICKY + 1) and adding one. Writing Math.max(pos, MAXIMUM_...) back as "n" pins the counter at the maximum or above, so later calls only alternate between the same two slots. Storing pos itself lets the counter advance, and the uuid/code keys, which already use pos, stay consistent with it. The other place that reads these sticky extras probably needs a look to confirm it treats "n" as the last-written position.

In the coupon setup, scheduleLifetimeExtend gets release_ms, but the lifetime extension should be timed from the coupon's lifetime. Lifetime looks like it is in seconds, so it is multiplied by 1000. I should confirm the unit where lifetime is parsed.

loadDrawable has its return value inverted in two ways. An already-loaded drawable returns false, and a failed download leaves loadDone true. It should return true when the drawable is cached and false only when the download or decode fails.

Tests should cover: a null callback does not throw, "n" advances and wraps across repeated binds, and loadDrawable returns the right result for the cached, successful and failed cases.